In the traffic-violation vehicle list, long-pressing a car for deletion marks its row as selected. After scrolling, the recycled row view still shows a ticked checkbox on a different car that was never chosen. Users see a wrong selection and could delete a vehicle they never picked.

The checkbox state probably sticks because the adapter's getView reuses convertView without resetting the traffic_offence_item_checkbox to the bound vehicle's own selection. A long click ticks the box on the first child. When that view is recycled for position 1, it keeps the tick. The adapter is not shown to me, so I still need to check how it tracks selected vehicles. The fix I expect is to set the checked state in every getView call from the per-position selection, rather than trying to clear views on scroll.

I will extend TrafficViolationCarsInfoActivityTest. After the long click shows button_del, I call getView(1, list.getChildAt(0), list) to imitate scrolling, then assert that the recycled row's checkbox is not checked. That needs the assertFalse and CheckBox imports. The rest of the test stays the same: deleting still leaves two items, which confirms only the chosen vehicle is removed.